When the server shuts down while the dead-planet generation sanitizer still has overworld chunks waiting for their cleanup pass, those chunks get saved unsanitized. On the next start they load as not new, so the sanitizer never looks at them again and leftover generated features stay in the world for good. The outstanding work should survive a restart and be finished after the server comes back up.

The sanitizer keeps its outstanding work in a static PENDING map keyed by chunk, and onServerStopped clears that map so entries don't leak into the next server run in the same JVM. That clearing is right within one JVM, but it means any chunk still queued at shutdown is written to disk without its pass. On reload it is not treated as a new chunk, so nothing queues it again. The fix is to persist the keys with the world. PlanetRestorationChunkData is already per-world SavedData on the overworld, with its own save and load of long arrays like PendingQueue and KnownChunks, so I'm adding a long array there. I don't want a separate SavedData class for one array. On stopping, the sanitizer writes PENDING's keys in. On started, it takes them back and requeues them with a fresh first-pass delay, measured from the current game time. I'm using ServerStoppingEvent rather than the stopped event because the overworld still has to be there to save into, and onServerStopped still clears the map afterwards.

The take method has to reset the stored array to empty and mark the data dirty. Otherwise the same keys would come back on every start. Setting the array also needs setDirty so the stopping save actually writes it. Older saves have no SanitizerPending tag, and getLongArray probably returns an empty array for a missing tag, which gives the default of no pending chunks. A test should save with queued chunks, reload, and check they are queued again exactly once, and that a second restart finds the array empty.